The banner loader inflates its container from a hard-coded numeric layout id instead of a named resource reference. Resource ids can shift between builds, which would silently break banner inflation. It should refer to the banner container layout by its name so it stays correct.

Today loadBannerAd inflates the banner container by passing the literal 2131558613 to LayoutInflater, with a comment that explains what the number means. The number only holds as long as the generated resource table happens to assign that value. If resources are added, removed or reordered, the literal could point at a different layout or at nothing. The `as? ViewGroup` cast would then fail quietly or inflate the wrong view. The fix is to import the app's R class and use R.layout.ikm_widget_banner_container. The comment should also name the resource rather than the number. Keeping the literal and adding a lint suppression would leave the fragility in place, so I am not taking that route.

The same literal shows up in IkmWidgetAdView's fallback inflation, and its default layoutResId is another raw id. Those need the same named references, mapped to ikm_widget_banner_container and ikm_widget_default_native_layout. Other files probably still hold literals, and I need to check them. A test should confirm that loadBannerAd inflates a ViewGroup from the named layout and does not reach the onAdsLoadFail path because of a bad id.